The `format` FlexQuery function (a number, optionally with a pattern) still targets the old API: `addFunctionVariants`, `EvaluationContext` and `StringUtil.formatMessage`. The rest of the FlexQuery code now uses `FunctionRegistry.addFunction`, `FlexQueryRuntime` and `StringUtil.format`. `format` should compile and work again on the new API, with both arities and the same "Invalid pattern" error text.

`FormatFunction` registers both its argument lists, `ARGS_LIST1` and `ARGS_LIST2`, through `defs.addFunctionVariants`. Its `evaluate` takes an `EvaluationContext`, and a bad pattern is reported through `StringUtil.formatMessage`. The other function sets and the new `FlexQueryTest` register with `addFunction` and evaluate against a `FlexQueryRuntime`, so this class no longer fits.

I'll change the registration to `addFunction` and keep passing the two-dimensional `FunctionArgument` array. That way one `FormatFunction` still serves both arities, and `evaluate` keeps telling them apart by `argumentCount`. I still need to check that `addFunction` has an overload taking an array of argument lists, since the other callers pass a flat array. The scope argument stays null. `evaluate` takes a `FlexQueryRuntime` and passes it on to the argument evaluation. The pattern error switches to `StringUtil.format` with the same "Invalid pattern \"%1%\"\n%2%" template. The cast to `Number` is left as it is.

Tests should cover both arities: `format(1234.5)` gives "1,234.50" under an English locale, and `format(3, '0.0')` gives "3.0". They should also check that `format(1, "0.0.0")` raises an error naming "Invalid pattern \"0.0.0\"".